Tron and TRC-20 transaction records no longer line up with the shared transaction base that the history and details screens read. They should supply the coin short name, the whole-coin amount and the printable fee under the names the base now expects. Otherwise these Tron entries do not fit the common contract.

TronTransaction still passes the coin short name to its superclass as shortName. It also overrides amountDecimal and feeFormatted. The amount getter scales value by -decimals. The fee getter scales fee by the same decimals, so 1100000 with 6 decimals gives 1.1. The base transaction now takes coinShortName as a constructor parameter and declares abstract amount and formattedFee. feeFormatted remains there as an open constructor property, which we pass as an empty string. So I rename the named argument and the two overrides and leave the getter bodies alone.

Trc20TokenTransaction gets the same treatment. I still need to check the other chains' transaction classes and any screen code that reads amountDecimal or calls feeFormatted, expecting the computed fee. Those readers probably have to move to formattedFee, because feeFormatted on the base now holds only the empty string. A test should check that TronTransaction.amount and formattedFee still give the scaled values, for example 1.1 for that fee.